Presenters decide which failure screen to show by comparing an ApiException code against a bare 1002 scattered across many files. The meaning of that number is unclear and easy to mistype or let drift. Each check should refer to the network-error code by a shared, named definition instead.

In ChangeDriverWithOrderPresenterImpl's onError, I cast the throwable to ApiException and then compare getCode() against 1002, casting e a second time even though apiException already holds it. The comment calls 1002 "no drivers", but the same number appears in RepairPresenter, SendProjectWithHomePresenter, the truck and tower detail presenters, InvitePresenter, MessagePresenter and others. Two of those treat it as the no-network case, so it is probably the network-error code produced by the exception handling. I'll reference a NETWORK_ERROR constant on ExceptionHandler everywhere, import it in each presenter, and reuse the local apiException here.

Behaviour must not change. That only holds if the constant really equals 1002, so I should confirm its value. The existing branch outcomes stay as they are, including InvitePresenter's inverted mapping and the unchecked cast that throws on non-ApiException errors. A test should pin that an ApiException carrying the network-error code shows the empty view and any other code shows the error view.